Exhibitor data parsed into EventDetails lands in fields named for something else: headline sits in location, logoUrl in host, and boothNumber in venue. Anyone reading an exhibitor has to know this hidden mapping. Exhibitors should expose their headline, booth and logo under their own names.

Today EventExhibitorsTask builds an EventDetails for each exhibitor and reuses the general event setters. industryId goes to rank, materialLink to thumbUrl, materialLabel to photoUrl, headline to location, logoUrl to host, contactInfoWebsite to category, boothNumber to venue and industryName to notes. A comment warns readers that they must use this mapping. The cause is that EventDetails has no exhibitor-specific fields. I could rename or repurpose the existing setters, but callers probably still read location, host and venue. So I keep the old assignments and, in addition, fill the new headline, booth and logo fields on EventDetails. I update the comment to say these three now also have their own fields.

EventExhibitorsRequest builds the same object, so it needs the same three extra setter calls and the same comment change to stay consistent. Headline, booth and logo are each written twice: booth and venue both get boothNumber, headline also still goes to location, and logoUrl also still goes to host. Readers can move to the new getters without breaking anything. Both paths should be tested: after parsing a sample exhibitor, getHeadline, getBooth and getLogoUrl should return the JSON values, and location, venue and host should stay unchanged. EventDetails implements Serializable, and adding fields may affect cached exhibitor objects. The caching path still needs a look.